The converter that turns a receipt DTO into ReceiptData uses meaningless local names such as convertURLField2, convertAmountField3, str, transaction2, merchant2 and customer2. ReceiptData is built from a long positional argument list, and several neighbouring arguments share a type (three Amounts, two URLs, several Strings). With these names, a reviewer cannot tell whether the totals or the order and account URLs land in the right slots, because a swap would still compile. Rename the locals so each one says what value it holds, and keep behaviour exactly the same.

Today the main conversion method reads the receipt's content several times and keeps each converted piece in a local. Those locals are named after the helper that produced them, with a counter added when the helper is reused: convertURLField and convertURLField2, then convertAmountField, convertAmountField2 and convertAmountField3. The notes string is just str. Further down, the transaction, merchant and customer helpers hold the DTO object in transaction2, merchant2 and customer2, because the converted model types already use the plain names.

The comment above the ReceiptData constructor call warns that arguments go by position and that same-typed neighbours would still compile if swapped. With the current names, that check can't be done by reading. At the call site, a reader sees convertAmountField, convertFieldDiscounts, convertFieldFees, convertAmountField2, convertFieldTips, convertAmountField3. To know which Amount is the total before discounts, fees and tips, and which is the final total, you have to scroll back to the declarations. The same goes for the two URLs.

I name each local after the getter it comes from. The URLs become orderUrl and accountUrl. The amounts become totalBeforeDiscountsFeesTips, totalBeforeTips and total. str becomes notes. Now the constructor call reads as a list of field meanings, and it visibly runs total-before-discounts, discounts, fees, total-before-tips, tips, total, then orderUrl, accountUrl. That sequence can be checked against ReceiptData's parameter names. For the DTO locals in the helpers, I use a Dto suffix (transactionDto, merchantDto, customerDto). The fully qualified dto type already tells them apart from the model Transaction, Merchant and Customer, and the suffix says that at every use.

I considered other approaches the code seems to invite. One is to drop the repeated receipt.getContent() calls into a single local. Another is to rename the convertField* locals too, or to replace the positional constructor with something named. The first changes the structure and the last the public shape of ReceiptData, and this pass should be a pure rename with no behaviour change. The remaining convertField* names are unambiguous because each helper is called only once. I am also keeping the argument order exactly as it is. The point is to make it reviewable, not to reorder it.

The edge cases are about not changing semantics by accident. notes must still start as null and be assigned only inside the userMetadata null check, which the existing comment documents. Each null-guarded ternary on the content locals stays the same. In the helpers, the early return inside the non-null DTO branch and the fall-through path stay as they are. The new names have to avoid clashes. total and notes don't collide with anything in that method's scope, but I should confirm that no other local or field named total, notes or orderUrl is in scope. Nothing outside this class refers to method locals, so no other file needs to change.

No new test is strictly needed for a rename. Still, this is a good moment to pin down the risk the comment describes. A test should build a receipt whose three amounts and two URLs all differ, convert it, and assert that each ReceiptData getter returns the matching source value. That way a future swap of same-typed arguments fails loudly. It should also cover null user metadata giving null notes, and null transaction, merchant and customer DTOs falling through to the default path.